Reading a T88 tape image with an end offset has no effect: the parser reads every tag to the end of the file no matter what range the caller gives. A tag that starts at or past the given end should not be read, and parsing should stop there just as it does at the end tag. Without this, callers cannot take only part of an image.

readTapeData already receives an end offset, but it hands only start to parseTapeStream, so the limit is dropped. Inside the loop, start acts as the running file offset, growing by 4 for each type/length pair and then by the body. So the simplest fix is to pass end through and check start < end before reading each tag. When the check fails I treat the tag as type 0, which the comment calls the end tag. That reuses the existing end path: a pending data run is still flushed, and no second way out of the loop is needed. I also guard the length read the same way so it returns 0 and reads no bytes past the limit. I want to avoid breaking out of the loop early, because that would skip the flush done for any non-data tag.

The check applies only where a tag begins. A tag that starts before end is read whole even if its body runs past end, and a tag starting exactly at end is not read. The caller passes -1 as end for "no limit". readTapeData probably turns that into a real bound before the call, but that still needs a look, because start < -1 would stop parsing at once. The test builds an image with a mark, a data tag, then a second mark at offset 54. A full read should end with M200, and a read with end 54 should stop right after the data.